GetDynPackUrlInteractor reads the first search segment through explicit casts to Segment when it builds the departure, origin and destination URL parameters. The casts are noise and leave these lookups without compile-time typing. The helpers should read segments through a properly typed list and produce the same parameter values as today.

Right now getDepartureParam, getOriginParam and getDestinationParam each take search.getSegments().get(0) and cast it to Segment before calling getOutboundDate, getOrigin or getDestination. The cast is probably there because getSegments comes back as a raw or loosely typed list. If I give getSegments a generic return type of a Segment list in the Search model (that file still needs checking), the element type comes through and the casts can go. I prefer that to keeping the casts or adding a small helper that does the cast, because the type then lives in one place and the compiler checks every caller.

Behaviour stays the same. Only the first segment is read, an empty list still throws, and the date is still formatted with dateFormat. Other callers of getSegments may also cast and should be cleaned up the same way. A test should build a Search with two or more segments and check that the departure, origin and destination values come from the first one.